Leaving the lyric demo screen by pressing back misbehaves. When no music file is found, the player never started, and stopping it on the way out fails instead of the screen just closing. When music did play, the player is only stopped and never released, and the lyric-updating thread is left to run on its own. Leaving the screen should close it cleanly in both cases and free the player.

Today LyricDemo starts a ShowLyrics runnable on an anonymous Thread and keeps no reference to it. onStop calls mp.stop() unconditionally. If the file is missing, playback never started, and stopping a player in that state is an error, so the back press that should close the activity fails. Even on a good run, mp is never released. The lyric thread leaves its loop only once the player is no longer playing. It may be asleep between updates, so it could still touch mp after release.

I'll guard the stop in onStop with isPlaying, which covers the no-file case. I'll release in onDestroy rather than onStop, because onStop can run again without the activity being torn down. To release, I need the thread: I'll keep it in a field, interrupt it to wake it from its sleep, join it, and only then call mp.release(). The tests should pin down two things. After back on a normal run, the shadow player's state is END. After back on the no-file run, the host's activity stack is empty.